The Robolectric tests repeat the same small helpers in several classes: typing into an EditText, finding a list row, clicking a view inside a row, logging a user in, and finding a stub record by field. The copies drift apart, and each new test adds another one. We want one shared set of helpers in the common test base. The login tests should also check that the very first launch opens the welcome screen.

Today the login test sets the check code and password fields by casting findViewById to EditText and calling setText inline. The supermarket and address tests each declare their own private type helper. Cart and address tests each walk the stub's address list with their own loops, and the cart settlement builds a BeUser by hand to log in user 2. I'm moving these into AppTestBase as type, row, rows, tap, pick, find and login, because that class already holds the shared waiting and activity helpers. After that, each test only describes its steps. The address row helper shifted the index by the header count itself; the shared row helper does not, so address callers now pass i + 1 to skip the pull header.

In this class I switch the inline setText calls to type(a, id, text) and keep the values and the order of steps the same. The wrong-code-then-right-code flow still needs its toasts checked. I'm also adding firstRunOpensWelcome. It calls startFirst() with no welcome count set and asserts that wentTo() names WelcomeAvtivity. That pins down the first-run branch, which sits beside the existing case where a later start with setWelcomeNum(1) goes to login or main.